Book cover thumbnails in the book cards and in chat messages are requested at the wrong pixel size on devices with fractional screen densities such as 1.5 or 2.625. They come out smaller than the slot and look blurry. Covers should load at a size matching the actual display density.

Right now the cover request size in BookCard and InnerTenderBookCard is `density.density.toInt() * 88` by `density.density.toInt() * 132`. Converting to Int first truncates the density, so 2.625 becomes 2 and 1.5 becomes 1. On those devices Coil decodes a bitmap well below the on-screen size, and it gets upscaled and looks soft. On integer-density devices nothing changes. The same pattern sits in ContentMessage with 80 by 120, so I'm fixing that too.

The fix is to multiply the float density by the dp value first and convert once at the end, as in `(density.density * 88).toInt()`. Truncating the final product loses less than one pixel, which is fine. I could use `roundToPx` via `with(density)`, but the plain multiply keeps the change small and reads the same at all three call sites. A test should check that density 2.625 yields 231 by 346, and that density 1.0 still yields 88 by 132.